The OAuthResultEvent constructor in LoginEvent takes a parameter named AbroadVToken, which is then stored in the visitorId field. That name is capitalized like a type and hides what the value is. Callers and readers should see plainly that it is the visitor id.

At the moment the constructor accepts loginType, openId, sessionId, appId, authCode, AbroadVToken, isSuccess and accountType. It assigns AbroadVToken to this.visitorId and appId to this.sessionKey, and the Javadoc explains both mappings. The AbroadVToken name breaks Java parameter casing and does not match the field it fills, so anyone reading a call site has to check the body to know where the value goes. I'm renaming the parameter to visitorId and assigning it directly. I'm also cutting the Javadoc down so it covers only the appId-to-sessionKey mapping, which is still a real mismatch. Renaming the field to fit the parameter is the other option, but the comment says the parcel and the getters use the field names, so keeping the field as it is matters more.

The rename touches only a parameter name. The signature, argument order and types stay the same, so callers need no edits. It belongs with the other naming cleanups in the related login and payment code. A test should construct the event and check that the sixth argument comes back through the visitorId getter and that appId lands in sessionKey. Any parcel round-trip test that already exists should still pass without changes.